The community live screen reports a logged-out viewer's click-watch with a different device id from the one used elsewhere in the app, so counts may not match. Its live-history callback also needs to match the view contract it implements.

When a record is clicked, the fragment builds a ClickWatchRequestBean with placeId and record.id. For a logged-out user it passes DeviceIdUtils.getDeviceId(), otherwise null. DeviceIdUtils.deviceId2 is the id reported with purchases through getDeviceNum, and the registered-device check compares against it. So anonymous watch requests should carry deviceId2 too. I keep the null for logged-in users, since their requests are already identified another way. Whether getDeviceId still exists, and who else calls it, needs a look.

onLiveHistoryLoaded currently takes a nullable LiveHistoryListBean. The contract this fragment implements is probably the community one, which I believe declares the parameter non-null, so the override has to become non-null to match. The body's `bean?.list?.records ?: return` still handles a null list or records without changing pageIndex, so a retry asks for the same page. The `?.` on bean becomes redundant but does no harm. A test should check two things: an anonymous click sends deviceId2, and a response whose list is null leaves pageIndex as it was.